The exam evaluation presenter tracks its in-flight network request through a container type and methods with unclear names (O000000o_2, O000000o(), O00000Oo()). From the code alone it is hard to see that loadExams registers the request and that stop() clears it. Other presenters share the same pattern. Switch to the standard RxJava disposable container so the lifecycle handling is readable and consistent across the app.

Today ExamEvaluationPresenterImpl creates an O000000o_2 in its constructor. loadExams passes the result of subscribeWith(new ResultSubscriber<ExamEvaluationListResult>()) to examModel.O000000o(...), and stop() calls examModel.O00000Oo(). The Javadoc on stop() has to explain these calls in words because the names say nothing. The way the calls are used matches a composite of disposables: add on subscribe, clear on stop. So I am replacing the type with io.reactivex.disposables.CompositeDisposable and the calls with add and clear. I choose clear over dispose on purpose. clear leaves the container usable, so calling loadExams again after stop() still registers new requests instead of disposing them straight away. The Javadoc gets rewritten to name clear().

This is not a change local to this presenter. WorkRecordPresenter, TimetablePresenter, ClassListPresenter and VideoPiPActivity use the same container, so they get the same swap. Where they use the unclear observer class, it becomes DisposableObserver. ResultSubscriber has to be something subscribeWith can return as a Disposable for add() to compile, and that still needs a check. Behaviour in this file should not change. The spinner call before subscribing and the callbacks inside the subscriber stay as they are. A test should check that stop() disposes a pending request's subscriber, and that a loadExams after stop() still delivers its result.